The raffle and shop reader classes import helpers from short, unclear packages such as g1, gb, wa and r4, not from the Kotlin runtime and Apollo packages that hold them. The imports should point at the real kotlin and com.apollographql locations, so the classes resolve consistently and are readable.

ProductListReader reads a required node list. It rejects a missing list with Intrinsics.checkNotNull, presizes an ArrayList with Iterables.sizeOrDefault(list, 10), and null-checks each element before adding it. Intrinsics, Lambda, ResponseField and the size helper all come from packages named g1, gb, r4 and wa. The same helpers are being moved to kotlin.jvm.internal, kotlin.collections.CollectionsKt and com.apollographql.apollo.api across the sibling readers. For consistency this file should follow. The size helper's real name there is collectionSizeOrDefault, not sizeOrDefault. I keep the fallback capacity of 10, and the null-check behaviour stays as it is.

I am leaving t4.ResponseReader alone here. CartListReader in the same package also keeps it, and the reader calls in this class depend on that type, so I'll check it later. A compile of the package should confirm every call resolves. A small test should pin down three things: a list read keeps its order, a null element throws, and a missing list throws.